Saved products whose dates are in 2020 or later, such as a warning saved as name plus "20250503080000.pdf", get wrong or failing date labels in the download history and offline screens. The labels only work for 201x dates. Each saved file should show its own date from its file name.

Right now the label is cut from the first "201" in the path up to the last dot, with dashes removed and the result trimmed to 10 characters. That only works for 2010s dates. A 2025 file has no "201" in the part I want, so the search either finds nothing and substring fails on -1, or it matches some earlier "201" in the directory path and produces nonsense. Searching for plain "20" from the start of the string would be just as fragile, because a directory name could contain "20". So I start the search at the last "/" with indexOf("20", lastIndexOf("/")). That keeps it inside the file name. When there is no slash, the start is -1, which indexOf treats as 0, so that case still works.

A name whose text before the date contains "20" would still be cut wrong. That is a remaining edge case, not something to rely on. OfflineActivity uses the same expression, so it needs the same fix. A test should save two warnings with 2025 timestamps. It should then open them in OfflineActivity and check that the spinner shows "20250503080000" and that choosing the second entry opens the older file.